In the robot chat, a card list such as "stores" shows a "more" footer that opens a popup list. That popup should page the same way the order-list popup already does: each tap on load more fetches the next page until an empty page arrives, then it shows the no-more state. Tapping a store row in the popup should close the popup and send that row's action to the chat. Today the card list's paging is not dependable once the chat row it came from is rebound, so users can get the wrong next page, or paging can stop early.

BotListHolder takes botId and botParam from the list message's action when it binds, and keeps them in fields. It sets the footer label from the same action and attaches itself as the click listener. The popup's paging then seems to depend on those cached fields. The test names the weak spot: the popup pages from the row the chat list shows, and the next page rebinds that row. After a rebind the cached target and params may describe a different message, or a later page, and no longer the one the user opened. The request for the following page can then go to the wrong place.

My plan is to stop caching the action's target and params at bind time and read them from the current message's action when the user acts. The bind code keeps only the label and the listener. The click path, and whatever the popup calls for load more, must take the action from the message then. I still need to check those paths in the holder and the popup so that nothing reads the old fields. The other choice is to refresh the fields on every bind, but that is what goes wrong now: the holder is rebound under the open popup. Reading at use time avoids the problem.

There are edge cases. The empty page must end paging and show the no-more text, and tapping load more again must not add rows. The item count must stay at the last total. Pages belong to the popup only, so none of them should appear as chat rows, either live or after reopening. Selecting a store row has to dismiss the window before the action is sent.

The test extends the existing README chat. It sends "stores", taps "More stores", and takes the latest PopupWindow. It taps load more once and waits until the list holds 3 entries, then taps once more and waits until the no-more text appears, and checks that the count is still 3. Then it clicks the third row and asserts that the window has closed. Finally it waits for an ActionRequest row in the chat whose text is "Lake Mart". The existing reopen checks run after this, so they still cover the rule that pages never become chat rows.